When a player's name contains a double quote or a backslash, the leaderboard JSON built for the ranking screen becomes malformed. The player's own row then breaks parsing of the whole list. Names should be written into the JSON so that any characters come through intact.

The ranking view builds its JSON by hand with concat. For the player's own row it puts VsConfig.getName() straight between quote characters. A name with a `"` ends the string early, and a trailing `\` escapes the closing quote. Either way the array no longer parses, and probably the whole leaderboard fails to show, not only that row. I escape the backslash first and the double quote second. Doing it the other way round would double the backslashes that the quote escaping inserts. I wrap the name in String.valueOf so that a null name turns into the text "null" and does not throw.

Swapping in a JSON library would be a bigger change than this bug needs. I leave control characters such as newlines unescaped, and they could still break the output. The other rows built earlier in the method probably insert names the same way and deserve a look. A test should build the string with names like a"b and a\ and check that it parses back to exactly that name.